PlaybackController has several methods that only forward to another method. load just calls setProgram, and reset, onComplete and handleComplete all just call stop. Callers pick different names for the same action, which is confusing. Keep one name per action so playback calls are easier to read and maintain.

Right now load(context, program, position) does nothing except call setProgram with the same arguments. reset, onComplete and handleComplete each do nothing except call stop, which sends RadioPlayback2Service.ACTION_STOP. None of them adds any behavior, so the extra names only hide which real action runs. I'm removing the aliases rather than marking them deprecated, because the canonical methods already exist with the same signatures and callers can move to them directly. The same cleanup is going through other helpers too, such as AudioManager.playProgram, the LoginNavigator variants and the BitmapUtils2 aliases.

Every call site has to move over. TwolevercmtRadioBtn calls PlaybackController.load(context, program, 1), which becomes setProgram with the same position. Callers of reset, onComplete or handleComplete probably exist elsewhere, and a project-wide search is still needed. Those calls become stop, which keeps behavior the same because each alias only called stop. There is no new logic to test. A successful compile is the real check, and an existing playback start/stop test, if there is one, should still pass.